The capture-visit submission reads the tag at position 15 of its arguments into a local named `tagName` and passes it on under that name. The value there is a tag identifier, and the misleading name invites someone to put a display name there later. Rename it so the code matches what is actually sent.

In the background task that submits a capture visit, the argument at index 15 is read into a local called `tagName` and passed as the sixteenth argument to `servicesApi.createCaptureVisit`, between `cropType` and `date`. My reading is that the caller puts a tag identifier into that slot and that the service expects an id. The name says otherwise, so anyone reading or extending the call could send a label instead. That needs checking against the place that builds the args and against the `createCaptureVisit` signature.

The fix is to rename the local to `tagId` and pass it in the same position. This is a pure rename: the index, the argument order and the value stay as they are, so behaviour does not change. If the caller turns out to put a name in index 15, the rename would hide a real bug, so I confirm the caller before making it. No test should be needed beyond confirming that the submitted tag value is unchanged.